In EnglishFcdEngine, the loading dialog shows only for the first list request. After it is dismissed, later requests on the same engine show no progress at all. The "flower" and "collected" add requests also build URLs with a doubled slash after the server base. Each request should show the dialog unless one is already up, and these calls should hit clean paths.

Right now cancelDialog calls dismiss on progressDialog but keeps the reference. getFcdList only creates a dialog when isShowProgressDialog is set and progressDialog is null, so after the first dismiss the field stays non-null and no dialog ever appears again. The comment even states this "at most once per engine" behaviour. I could rework the guard to check isShowing instead. But clearing the field to null in cancelDialog is simpler. It keeps the existing null check meaningful, and it is the same fix the other engines get. The comment has to change to say a dialog is shown unless one is still showing.

Separately, the base string already ends with a slash, and the flower/add and collected/add paths start with one, so the URL gets "//". I'm dropping the leading slash from both path literals. A test should pin down two things. First, two sequential getFcdList calls each show a dialog. Second, the posted URLs contain no doubled slash after the base. Other early-return paths that skip cancelDialog still need a look.